In the form-engine tests, the table row edit test waits for the edit screen by spelling out the content container lookup and child count inline, though the test reads the row's fields through a helper right after. Its one-second sleep has no stated reason. The J29 drug/scan/OCR test's comment does not say where the date, time and city pickers, ruler and number boxes are covered. Readers need this to see what each journey tests.

After saving a row, the test sleeps 1100 ms and taps the row. It then waits with TestServer.await until the edit TableActivity's ll_table_content exists and has children. Next it calls rowFields(edit) to find the C09A field. The wait and the read use two different ideas of "ready". I will make the await call rowFields(edit) != null so both use the same check. This probably also holds when the container is still empty, but I still need to look at rowFields to confirm it returns null in that case. If it does not, the wait would end early and field() could fail. The sleep stays as it is, with a comment saying the row list accepts only one tap per second.

The J29 javadoc keeps its current description of search, scan and OCR. It gains a note that the date, time and city pickers, the ruler and the number boxes are driven by J26's test as input for their fields. That way nobody adds a duplicate test for them here. Test behaviour does not change beyond the switch to the helper-based wait.